PangleNovelActivity no longer matches the component builder or the base-class lifecycle it is wired against, so the screen fails to inject or initialise. It needs to line up with the current builder naming and the base class's data-initialisation hook again, so the novel screen sets up its watch-time tracking correctly.

Today setupComponent chains appComponent(...) and pangleNovelModule(...) on DaggerPangleNovelComponent.builder(). The builder probably now exposes setter-style names, setAppComponent and setPangleNovelModule, so the old calls no longer resolve. Neighbouring screens are moving the same way, though not to one shared name: ArticleWebFragment uses setModule, CommonDialogFragment uses setBusinessModule, GuessIdiomRuleFragment uses appComponentDependency. So I match this component's own builder rather than copying another screen. The setup code in initView (reading NovelSDK.b.b() and putting the baseline under KEY_WATCH_TIME into the app component's extras) also belongs in initData, the hook the base class probably calls. SignDialogFragment already loads its ad from initData.

The renamed method must keep the @Override annotation and the @Nullable Bundle parameter. I should check that BaseActivity still declares initData and whether it still wants initView, since a stale initView override would no longer compile. Order matters: the comment says the timer tick unboxes the stored value, so the baseline must be written before the timer starts. A test should confirm that injection gives a non-null presenter and that KEY_WATCH_TIME holds a Long before the first tick.